The stream resolver, and the chunked downloader with it, spell out fully qualified names inline: `java.util.concurrent.ConcurrentHashMap`, `android.net.Uri` and `java.io.InputStream`. This happens even where the short name is already imported or used nearby. The mixed style makes these files harder to read and review. I want plain imported names used throughout, with no change at all in how streams are resolved, cached or downloaded.

In `StreamResolver`, the `cache` field already uses `ConcurrentHashMap` by its short name, so that class is imported. The very next field, `broken`, still writes `java.util.concurrent.ConcurrentHashMap.newKeySet<String>()` out in full. `android.net.Uri.parse(...)` is written out three times. It appears in the NewPipe path when reading `clen`, in the yt-dlp fallback when `r.contentLength` is missing or not positive, and in `expiry` when reading `expire`. Nothing is broken; the problem is inconsistency. I will use the short names everywhere. For `broken` this needs nothing new. For `Uri` the file probably needs an `android.net.Uri` import, and I still need to check whether one is already there. I prefer this to keeping qualified names because the class already relies on imports for `ConcurrentHashMap`. There are no name clashes that would force qualification.

`ChunkedDownloader` gets the same treatment. It gains a `java.io.InputStream` import and the `copy` signature uses the short name. Since `copy` is `private inline`, nothing outside the class sees this. No logic changes. The `clen` fallbacks still end at `0L`, which makes `YtDataSource` skip chunking. The order of length sources in each path stays the same, and the expiry arithmetic is untouched. A compile check is the main test. The existing resolver and downloader tests should pass unchanged, and it is probably worth confirming that `clen` and `expire` parsing still return the same values.